The clear ("x") behaviour of the text field fires even when the clear icon is not shown. For example, releasing a touch near the trailing edge of an unfocused field that has text wipes the text and error, although no icon is drawn there in while-editing mode. Clearing should happen only when the icon is actually visible. Also, in one layout branch the padding reserved for the icon looks too large.

In onTouchEvent, an ACTION_UP clears the text and error based only on position. In right-to-left mode it checks for a release within the first iconMargin + iconMargin + clearIcon width. Otherwise it checks for a release at or past getMeasuredWidth() - getPaddingRight(). Neither path asks whether the icon is drawn. With visibilityMode WHILEEDITING and no focus, the padding is still there but the icon is not, so a stray tap erases the user's input. I plan to add a private isIconVisible() that returns true for ALWAYS, hasFocus() && getText().length() > 0 for WHILEEDITING, and false otherwise. This should match what drawIcon uses, which I still need to confirm. I will gate both branches on it. I prefer this to recomputing padding, because the padding may stay reserved while the icon is hidden. The event still goes to super in every case.

Separately, in the branch where left = leftInset + iconMargin, the right value adds leftInset and iconMargin again on top of left. That double-counts them, so it should be rightInset + left + clearIcon.getWidth(). A Robolectric test should pin the main bug: an unfocused 300-wide field holding "Paris" gets an ACTION_UP at x=300 and must keep its text.